The screens in the app need a way to close the soft keyboard, for example after a search or a submitted comment. Today the keyboard utilities can only measure how much of the window the keyboard covers, so it stays open and keeps hiding content.

KeyboardUtils currently only watches the keyboard: given an Activity, it compares the decor view's bottom with the visible display frame and returns the covered height, never less than zero. Nothing in it dismisses the keyboard. The new screens, such as article search, probably need to close it once the user is done typing. Without a shared helper, each screen would repeat the InputMethodManager lookup.

I am adding a static hideSoftInput(View) next to the height check. It takes the InputMethodManager from the view's own context and calls hideSoftInputFromWindow with the view's window token and no flags. I chose a View parameter over an Activity one because the window token comes from the view, and callers in fragments or dialogs usually already hold one. One limit: a view that is not attached to a window has a null token, and the call then does nothing useful. Callers should pass an attached view, ideally the focused one. A test should check that the keyboard is gone after the call on a focused EditText.